The project does not compile. Several helpers in the utilities file have both a plain top-level form and an extension form, and the compiler reports a platform declaration clash between them, for example the two `commitFragment`, `formatDuration`, `getSimpleClassName` and `formatSeconds` variants. ID generation also still calls the deprecated `toUpperCase()`. The build should succeed and every existing Kotlin call site should keep working unchanged.

Each clashing pair in this file is a top-level function that takes a receiver-like first argument, such as `commitFragment(fragmentManager, dialog)` or `formatDuration(durationMs)`, next to an extension that just delegates to it, such as `FragmentManager.commitFragment(dialog)` or `Long.formatDuration()`. On the JVM an extension becomes a static method whose first parameter is the receiver, so both members of each pair get the same name and signature in the same file class. Kotlin call sites are fine, but the bytecode can't hold both. The `ErrorReporter` object has the same problem: the `instance` property getter collides with its explicit `getInstance()` function.

I could delete one form of each pair or rename it in Kotlin. That would touch every caller and change the Kotlin API. Putting `@JvmName` on the extension only changes its bytecode name, so Kotlin sources compile as they are. Any Java caller of an extension would have to use the new JVM name, and I still need to check whether any Java callers exist. The plain functions keep their JVM names, so Java callers of those are unaffected. For `generateId` and `StatusInfo.flag` I'm switching to `uppercase()`. It is locale-independent, and UUID hex contains only digits and a–f, so the output is unchanged. The `@Suppress("DEPRECATION")` on `generateId` can stay for now. Verification is a clean compile, a check that each extension still returns the same value as its plain twin, and a check that `generateId` yields 32 uppercase hex characters.